JusticiaBusinessException stores a `nivell` value that nothing reads. The value is taken in the constructor, kept in a field and exposed through `getNivell()`. The exception should stop holding and exposing this level, so the class carries only state that is actually used. This belongs to a wider cleanup of dead accessors across the module.

Today the four-argument-plus constructor assigns the incoming `nivell` to a private final field, and `getNivell()` returns it. Apart from that, the value plays no part in the exception. The message is built from `missatge` or `key`, and `ExceptionDetails` is filled from a properties map. I believe no caller uses `getNivell()`, and the same sweep is removing unused getters and setters from several entity classes. So the field and its accessor are dead weight.

I'll drop the field, its assignment and the getter, but keep the `nivell` parameter in both constructors. Removing the parameter would force edits at every throw site for no behavioural gain. Keeping it means existing callers still compile unchanged, even though the argument is now ignored. Before I finish, I still need to search the project for any remaining `getNivell()` calls on this exception, including reflection or serialization uses. A test should check that `getKey()`, `getMessage()` and `getExceptionDetails()` behave exactly as before for both constructors.